When a user saves profile changes, the update goes to the car-owner or the plain-owner endpoint according to a value other than the flag the caller passes to `updateUser`. The caller's choice should decide which endpoint receives the update, so each kind of user's data lands in the right place.

In `PersonCenterMgr.updateUser(Map, boolean usertype, String key)`, the URL is picked by a ternary that reads `userType`, with a capital T. The parameter is `usertype`, so the condition never looks at it. If the class has a member called `userType`, the choice follows that member instead of the argument, and the caller's flag has no effect. If it has no such member, the method does not compile. Either way, the endpoint does not follow what the caller asked for.

The simplest fix is to make the ternary read the `usertype` parameter. I could instead rename the parameter to `userType`, but that could quietly shadow a field and would make the mix-up harder to spot. Keeping the name and correcting the reference leaves the signature and every caller unchanged.

If a `userType` field exists, I will check whether anything else still relies on it. A test should pin down both cases: `usertype` set to true posts to the car-owner update endpoint, and false posts to the owner update endpoint, whatever any field holds.